Binding a phone number to a goods order currently saves the phone on the user profile and closes the screen even when binding fails. Network errors are silently swallowed. Users need failures shown, with the profile and screen left unchanged unless binding actually succeeds.

Right now `GoodsOrderBindCallback.onData` casts the response to a `Boolean` and shows the "绑定成功" toast only when it is true. It then assigns `activity.phone` to `activity.app.userProfile.phone` and calls `activity.finish()` no matter what the result was. A false result therefore records a phone that was never bound, closes the screen, and shows no message. A null result would throw while being unboxed. `onException` is empty, so a network failure leaves the user with no feedback at all.

I'll move the profile update and `finish()` inside the success branch and guard it with `result != null && result`. In the else branch I'll show a "绑定失败" toast so the user stays on the screen and can try again. For exceptions I'll call `activity.showError` with the `R.string.error_network_failure` string and the exception message, which means adding the `R` import. I should check that `showError` exists on the activity and that the string resource is defined. Tests should cover three things: true updates the phone and finishes the screen; false or null leaves both alone and shows a toast; an exception triggers `showError`.